BaseBottomSheetDialog has two hooks for the layout (getLayoutResId and getLayoutId) and two for the confirm button (onButtonClicked, then onPositiveClick). Subclasses can't tell which one to override. Keep one hook for each, and keep BottomSheetActionDialog's custom layout and primary-action callback working.

Today the base class inflates from getLayoutId, which by default just returns getLayoutResId. The confirm button calls onButtonClicked, which by default forwards to onPositiveClick, and that dismisses. BottomSheetActionDialog overrides getLayoutId and onButtonClicked. It notifies listener?.onPrimaryAction() and then calls super. The two-step hooks exist only as indirection, and they invite subclasses to override one layer while other code overrides the other. I'm collapsing the base class to getLayoutResId and onPositiveClick. setupDialog will inflate from getLayoutResId and wire okButton straight to onPositiveClick. The doc comment drops the mention of both names.

Removing the open methods breaks every override. BottomSheetActionDialog has to move to getLayoutResId and onPositiveClick. I keep the order: the listener hears first, then super dismisses. Any other subclasses overriding getLayoutId or onButtonClicked still need a look. A test should pin down three things: the action sheet inflates fragment_dsbottom_action_single, onPrimaryAction fires exactly once per click, and it fires before the sheet dismisses.